The cash flow detail presenter casts its view field to CashFlowDetailView every time it pushes report data or date titles, even though the presenter is already declared for that view type. These casts are noise that hide the real logic and suggest the view's type is uncertain. Calls to showData and showTitleData should be made straight on the view, with no change in behaviour: data and titles should still be pushed before the empty or content state, so an empty list still clears both adapters.

Every branch that handles a report period in CashFlowDetailPresenter builds a list of dates from getEnddateTitle. It then calls showData with the list and a boolean, and showTitleData with the dates, each time through a cast of view to CashFlowDetailView. After that it picks showEmpty or the content state based on isEmpty. The class's generics, NBFragmentPresenter<RxModel, CashFl…>, probably already fix the view type to CashFlowDetailView. Nearby code calls view.showEmpty() with no cast, which points the same way. So the casts are probably redundant. The other choice, moving showData and showTitleData into some shared base view interface, would reach into other files for no gain. I only drop the casts.

Before I rely on this, I need to check that the field view really is typed through the presenter's generic view parameter, and that CashFlowDetailView declares both showData(list, boolean) and showTitleData(dates). If the field is typed as a more general base view, the calls won't compile, and the base presenter or the generic bound would need a look. The boolean argument stays as it is: false for procfReports and true for the other lists. The call order before the empty check stays too, so the comment about clearing both adapters still holds.

Since behaviour does not change, a test should pin down what already happens. With a mocked CashFlowDetailView, each branch should call showData with the right flag, then showTitleData, then showEmpty when the list is empty. A compile check of CashFlowDetailPresenter covers the rest.